The send-red-packet coin list has a search icon, but nothing checks that it works. Pressing it should open the search field, and typing in that field should narrow the list to the matching coins. Typing "eth" with Bitcoin and Ethereum balances should leave only Ethereum. This behaviour needs a regression test so that it cannot quietly break.

SendRoutesTest already drives the send flow. It seeds balances through BackendStandIn's KEY_BALANCES and navigates with ORouter to "/p2p/sendOrReceive" with KEY_CHOOSE_TO set to 2. It then builds RedBagSendOrReceiveActivity from the intent that was started, and its existing tests check labels on that screen. No test covers the search affordance. This is the only file changing, so I am pinning existing behaviour, not fixing it. If the test fails, the screen code needs a look.

I reuse the same setup with BTC and ETH balances. The visible coin names are read from rv_coin_list by taking children that are shown and have non-zero height, then reading their tv_coin_fullName text. Filtering on visibility and height matters, because a filter might hide rows instead of removing them. Adapter updates may land asynchronously, so I wait with await. First I wait until Bitcoin and Ethereum both appear. Then I press iv_search and assert that it is selected and that fl_search_layout is VISIBLE. I set "eth" into et_search. Last, I wait until the names are exactly Ethereum and nothing else. "eth" is lowercase, so the check also pins down that matching ignores case against the full name "Ethereum". Comparing with equality to a one-element list catches a filter that leaves stale rows behind.